The home map has no simple way to show a list of pickups. Each caller has to turn Pickup objects into map features itself before drawing them, and clearing the pickups means building an empty list by hand. We want a single entry point on the map manager that takes the current pickups, or nothing, and redraws them, where "nothing" clears the layer. Separately, the marker bitmap helpers for pickup, deposit and arrival now take the context as a normal argument, so the map manager's estimate-drawing code has to be brought in line or it won't compile.

Today `drawPickups` accepts a `List<Feature>`, launches a coroutine on `Dispatchers.Main`, and only acts when `mapboxMap.style?.isFullyLoaded` is true. Anything that holds domain `Pickup` objects has to map them through `createMapFeature` itself. There is no obvious way to say "no pickups right now" other than building an empty list. That conversion belongs with the map code, not with every caller.

I'll add a small wrapper that takes `List<Pickup>?`, turns null into an empty list with `orEmpty()`, maps each entry with `createMapFeature`, and hands the result to `drawPickups`. I'm keeping `drawPickups` public and unchanged because it already owns the main-thread dispatch and the style-loaded check, and other callers may build features directly. Making `drawPickups` nullable or typed on `Pickup` would break those callers for no gain. The null-means-clear contract relies on `drawPickups` with an empty list actually emptying the source. I still need to confirm that in its body rather than assume it. I also need to check what happens when the style isn't fully loaded yet: a clear requested at that moment may simply be skipped.

The second part is mechanical. `getMarkerPickup`, `getMarkerDeposit` and `getMarkerArrival` used to be called as extensions on `context`. They now take the context as their first argument, in line with the other call sites moving to explicit parameters, such as `getStripe(this)` and `confirmPayment(this, paymentInfo)`. There are two estimate-drawing paths in this class, and each calls all three helpers, so six call sites change. The arguments stay the same: pickup, `route.walking1`, deposit, `iconAlign`. `getMarkerDeposit` can still return null, and the `?.let` guard stays. The comment about a null deposit bitmap leaving the deposit annotation empty stays accurate.

Other callers of these marker helpers outside this class probably exist and need the same update. I'll search the project for the old receiver-style calls. Any code that currently builds pickup features by hand for the home map is a candidate to switch to the new wrapper, but that can happen separately.

Tests should cover four cases. Passing null results in an empty feature list reaching `drawPickups`. An empty list behaves the same way. A list of N pickups yields N features built by `createMapFeature`, in order. For the estimate paths, the pickup, deposit and arrival annotations should still be produced with the same icon names and anchors. A null deposit bitmap should still leave the deposit list empty.